The long-toast helper in the extension utilities has an awkward name that appears at every call site: the access-denied toasts, the "trouble shooting failed" toast, and others across the device, remote and scene screens. Give it a clear, simple name. Toast behaviour must stay exactly the same.

Right now, every place that refuses an action for a sharing user calls `showLongToastWithDefaults` with the `error_common_action_denied` string. That covers `SelectRemoteDeviceFragment.onNextButtonClicked` and several rename and delete screens. Some calls go through `activity?.` and some through `context?`. `SceneSwitchDetailActivity` calls it with a named `label` argument. The "WithDefaults" suffix tells the reader nothing useful. My plan is to rename the extension to `showLongToast` and keep its receiver, its parameters and the `label` parameter name unchanged. Because of that, only the imports and call-site names need to change, and the named-argument calls keep compiling.

I have to update every importer in the project, including files I haven't opened yet. The build will catch any I miss as an unresolved reference. Before I settle on `showLongToast`, I should check that no other extension in the project already uses that name with a matching signature, because that would cause an ambiguity.

The behaviour must not change. In this fragment, the sharing branch still shows the toast and returns before `setNumberPager`. If there is a test, it should check that the toast text and duration are the same as before.